The generated-style data binding class for the provider information line (label/value row) does not build, and neither do several sibling binding classes. Their nullability annotations point at a short `annotation.Nullable` name that does not resolve to the AndroidX annotation. Their layout lookups go through an `R2.LayoutIds` holder instead of the module's normal layout resource ids. I want these bindings to compile against the standard AndroidX annotations and the presentation module's own `R` layout ids, so that inflating and binding the row works like any other data binding class.

Right now every nullable parameter and getter in `ProviderInformationLineBinding` is marked `@annotation.Nullable`. The class imports `androidx.annotation.NonNull` and nothing that would make a bare `annotation` package resolve, so those annotations probably don't compile. The two `inflate` overloads that call `inflateInternal` and the component-taking `bind` all pass `R2.LayoutIds.layout_provider_information_line` as the layout id. That comes from an `R2` import in the presentation package. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` expect a real layout resource id, and the natural source for that is `R.layout`. I still need to check whether `R2` or a `LayoutIds` holder exists in the project at all, but I expect it doesn't, or that it doesn't map to the packaged layout.

The fix is to point both things at their standard homes. The import switches from `R2` to `kr.co.dralero.valrazo.presentation.R`, and each layout reference becomes `R.layout.layout_provider_information_line`. Each `@annotation.Nullable` becomes `@androidx.annotation.Nullable`.

I could import `androidx.annotation.Nullable` next to the existing `NonNull` import and write plain `@Nullable`, and one sibling binding is getting exactly that treatment. Here I'll fully qualify each site instead. That is a local edit at every annotation position that doesn't touch the import block beyond the `R` swap, and it matches how `DialogMessageBinding` and `OtherUserReviewBinding` are being corrected. Either form compiles to the same annotation.

Behaviour should not change otherwise. The two-argument `inflate` still passes `null` and `false` for root and attach. The three-argument `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`. The `bind` overload still casts, which assumes the view came from this layout. The getters for `mLabel` and `mValue` still return null until something is stored, and the abstract setters keep their signatures apart from the annotation. The `inflateInternal` calls here carry no explicit cast and rely on generic inference, unlike the siblings. That should keep working once the id is an ordinary int from `R.layout`.

The same two fixes have to go through every other binding that uses the short annotation names or `R2.LayoutIds`. That covers `@annotations.Nullable` in `DialogMessageBinding` and the odd `@p0_2` marker in `ProductRankingRuleBinding`. After that I should search the module for any remaining `R2` references. A test should pin down that the module compiles, and that inflating this binding with a null root and `attachToRoot` false returns a binding whose root view comes from `layout_provider_information_line`. It should also check that `bind` on such a view returns the same binding type, and that `getLabel` and `getValue` return null before any setter runs.